If the login screen is torn down while a login request is in progress, for example by rotating the device, the non-cancelable progress dialog is still showing. The window leaks. The dialog should go away with the screen that owns it, so a rotation mid-login leaves nothing stale behind.

Today the `progressDialog` is set non-cancelable, and the only thing that removes it is `hideDialog` in the Volley response or error listener. When the activity is destroyed before either listener runs, nothing dismisses the dialog. Android then reports a leaked window for the old instance. I will override `onDestroy` in `LoginActivity` to call `hideDialog()` before `super.onDestroy()`, and update the comment at the dialog setup so it names this second exit.

I reuse `hideDialog` rather than calling `dismiss` directly because its checks already make it safe to call when the dialog is not showing. That covers destruction with no request running. It also covers a listener firing later and calling it again. Whether the "login" request should also be cancelled by tag is a separate question that still needs a look. A test should rotate during a pending login and check there is no leaked-window error. It should also finish the activity with the dialog hidden and check nothing throws.